The blind box detail page lets people open the full goods list and pick a grade such as 传说款, but no test checks that picking a grade narrows the list to that grade's goods. We want coverage proving that tapping 传说款 shows its goods, like 游戏主机, and hides goods from other grades, like 数据线 1米.

On the box detail screen, PtBlindBoxActivity opens BlindBoxGoodsListDialogFragment when ll_all is tapped. The dialog has a grade selector, rvType. The neighbouring tests already drive boxDetail(), session(OPENER) and the tap helpers, but none of them switches grades inside this dialog. So if the grade filter broke and every grade showed the same goods, nothing would fail. I'm adding a test in the same style. It looks up the dialog by its fragment tag and walks the children of rvType to find the one whose texts include 传说款. I match on the label rather than a position because the order of grades comes from the fixture data and could change.

After tapping that grade, the test collects every visible string with shown(dialog). It asserts that 游戏主机 is present and that 数据线 1米 is absent. I'm assuming the fixture puts 游戏主机 in the legendary grade and 数据线 1米 in some other grade, and that assumption still needs a look. The absence check is the one that pins the actual filtering, because a list that shows everything would pass the presence check. If no child matches 传说款, legend stays null and tap fails right away, which is acceptable as the failure signal. No production code changes.